The screen bindings, AllaRenScreenBinding among them, are written against a binding-component type and base-class methods with short, unclear names (g0.c_2, g0.h_2.C, H, z, r, x, D). They do not line up with the standard androidx data binding contract. As a result they cannot be used or maintained as ordinary data binding classes, and the abstract members that contract requires are not implemented. The bindings should build against the androidx data binding API and keep the same view mapping and dirty-flag behaviour. This lets every screen binding be inflated, invalidated and executed the usual way.

Right now the public constructor of AllaRenScreenBinding takes a g0.c_2 and builds its 14-slot array through g0.h_2.C. The private constructor passes the slots to AllaRenBinding in that class's parameter order and clears the tag on footerLayout, which is slot 0. It then calls H(rootView) and this.z(). The flag methods are small. r() sets mDirtyFlags to 0 under the lock. x() reports true while mDirtyFlags is non-zero. z() sets the flags to 1 under the lock and calls D() outside it. From how they are used, these map onto the androidx ViewDataBinding members: the component type is DataBindingComponent, C is mapBindings, H is setRootTag, r is executeBindings, x is hasPendingBindings, z is invalidateAll and D is requestRebind.

I am renaming to the real API rather than adding adapters around the unclear names. The adapters would leave the real abstract contract unimplemented. A subclass of ViewDataBinding also has to provide setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true for any id. Whether callers depend on that return value still needs a look. The slot count of 14, the order of the super arguments and the footerLayout tag clearing all stay exactly as they are. mDirtyFlags still starts at -1L and is set to 1 by the invalidateAll call in the constructor.

The same rewrite has to go through WebViewBinding5, ProfileBinding3, VideoPlayerBinding, TabScreenBinding and the other bindings. The base classes, AllaRenBinding and its siblings, probably need their constructors to accept DataBindingComponent too; that still needs checking. A test should inflate the layout and confirm that each mapped field holds the view type expected at its slot. It should also check that hasPendingBindings is true after construction and false once executeBindings has run, and that invalidateAll makes it true again.